Two problems in the room template controller. First, when adding a room template fails during persist or commit, the transaction on the shared common entity manager stays open, so later work on that manager can break. It should roll back and still report the original error. Second, resetting the built-in MVP1, MVP2 and UNDEFINED templates should rebuild their default panels and icons so that they belong to the template being reset.

addRoomTemplate begins a transaction on the common entity manager from jpaEntityManagerFactory, persists, and commits with no error handling. If persist or commit throws, the transaction can stay active on that manager, and whoever uses it next inherits a broken state. I'll wrap persist and commit in a try, catch RuntimeException, roll back only if getTransaction().isActive() (a failed commit may already have ended it), and rethrow so callers still see the real failure. A test should force persist to fail and check that the exception comes out and no transaction is left active.

The reset path removes the template's panels, then builds a copy by calling getMVP1Template, getMVP2Template or getUndefinedTemplate and moves the copy's icons and panels onto the existing template. The panels and icons in those ready-made templates are probably linked to a different RoomTemplate instance, not the one being reset, and those helpers might do more than build objects, which still needs a look. Instead I'll make a bare RoomTemplate and fill it from the per-type builders on RoomViewPanelController and RoomPanelIconController (reached through their getRoomTemplateController accessors, whose naming is unclear), passing in the template being reset so each panel and icon is created against it.

The existing comment still holds: copy can't be null because the filter only lets through the three names handled here. A test should reset each of the three templates and check that every panel and icon afterwards refers to the reset template.